The logcat collector leaves the logcat process and its reader open after reading, so repeated collections can leak processes and file handles. Writing the collected log also fails when the target file's parent directory does not yet exist. Both problems should be fixed.

Right now the collector starts logcat with Runtime.exec and wraps its input stream in a BufferedReader. It reads every line, echoes each one through Logger.info and adds it to resultLogcatList. After that nothing destroys the process or closes the reader, and an exception mid-read skips cleanup entirely. I'll wrap the read loop in try/finally and call process.destroy() and br.close() there. Then cleanup runs both on normal end of stream and when readLine throws. The outer IOException handler stays as it is. I could move to try-with-resources on the reader, but that would not destroy the process, so an explicit finally is simpler.

In the write path, the code deletes an existing file and then calls createNewFile. That throws if the parent directory is missing. Calling dir.getParentFile().mkdirs() first fixes it. This probably assumes the path always has a parent. A test should write to a path whose directories don't exist yet, and should check that the process is gone after collection.